The height/weight list fragment tracks a pending delete in two fields: a row position that delete handling no longer needs, and an id typed as plain Object. The pending-delete state should hold only what deleteSuccess relies on, the row id, with a proper type.

When the user confirms the delete dialog, onClick records both deleteNum (the position) and deleteId (the row's id from items.get(position).getId()), then calls presenter.deleteHeightWeight. The field comment already says deleteSuccess removes the row whose id matches deleteId, so deleteNum looks like a leftover. Matching by id is also the right approach: the row stays in items until the reply arrives, and positions can shift if the list changes meanwhile. I'll drop deleteNum and its assignment, then update the comment so it talks about the id only. I still need to search the rest of the file for any other read of deleteNum before removing it.

deleteId is declared as Object, so comparing it to a row's id depends on equals against an untyped value. Typing it as String documents what it holds. That only compiles if getId() returns a String, which I probably expect but need to confirm. The comment's note about a second confirmation before the reply overwriting the pending id stays true. A test should confirm a successful delete removes the row matching that id even when the list has shifted.